The SwitchDimension:Nether command handler reads the source position and works out the entity's facing direction, then drops both. Only the level and entity reach NethernetherProcedure. That dead code, with its extra import and a comment about it, clutters the handler and misleads readers. The handler should carry only what the procedure uses, and the command should behave exactly as it does now.

Right now the executes lambda pulls x, y and z from the source position and sets a Direction that defaults to DOWN and takes the entity's facing when there is an entity. None of these values goes anywhere, because NethernetherProcedure.execute takes only world and entity. The reads are side-effect-free getters, so deleting them cannot change behaviour. The Direction import becomes unused and goes too. The comment saying coordinates and facing are read but not forwarded would then describe code that no longer exists, so I drop it as well.

I keep the entity lookup and the FakePlayerFactory fallback for ServerLevel unchanged, since the procedure still receives the entity and may still get null on other levels. The same leftover block sits in the sibling commands (Surface, End, day, and the diamonds ones), so I clean those the same way. A check should confirm that the literal still registers, that the procedure still receives the same world and entity, and that the return value is still 0.